Tests cannot exercise code paths that depend on service switches in the loaded application settings, such as whether KRPC account deletion or simple sign-up is enabled. A test needs a way to turn one such switch on or off before the feature under test reads it, so that each branch can be covered.

The test Application currently only registers lifecycle callbacks and starts the stub server. The switches live in the JSON that NXPApplicationConfigManager loads, under a "services" object. I don't know of a public setter, so tests are stuck with whatever the settings file says. I want a static helper on TestApplication that reaches the manager's private "config" field by reflection and puts a boolean under "services". That avoids shipping a test-only setter in production code, and it avoids keeping a second settings file for every switch combination. Because it mutates the live object, the value probably persists until the next application start reloads the settings. Callers should set the switch before the code that reads it runs.

The helper throws if the field name changes or "services" is missing. That is acceptable in a test and fails loudly. Tests should show that with canDeleteKRPCAccount false, deletion returns NexonAccountWithdrawalNotSupported and the account stays a member. With useSimpleSignUp false, create-account should open the arena web sign-up page instead.